Tapping a pending incident to reopen it as a draft goes through a hard `(Parcelable)` cast on the item. That cast fails at runtime with a ClassCastException whenever the model doesn't implement Parcelable. Opening a draft, and the same tap paths for pending results and news, should reliably hand the record to the next screen without crashing.

Today the click listener in PendingIncidentAdapter casts `incidents.get(position)` to Parcelable before calling `putExtra("CreateIncident", ...)`. The existing comment itself admits the cast only works if CreateIncident is Parcelable. The cast hides from the compiler which `putExtra` overload is wanted and moves the failure to runtime. I'd rather drop the cast and let the compiler pick the overload from the item's static type. If the model is Serializable, or later made Parcelable, the call still resolves. If it is neither, the build breaks instead of the app. The comment and the now-unused `android.os.Parcelable` import go too.

The same pattern sits in PendingResultAdapter (two call sites), NewsAdapter and NewsCardAdapter, so I fix all of them together. I still need to check that ReportIncidentActivity, SendResultActivity and NewsDetailsActivity read the extra with the getter that matches the overload now chosen. A test should open a pending incident and confirm the draft arrives intact.